Today the A* path search treats an elevator's transport edge like any ordinary edge. A search from an office on the upper level can go through the car, ride it down, and carry on to an exit as if the ride were ordinary walking. That is wrong, because the ride has to be planned by whoever uses the elevator: calling the car, waiting and boarding. The search should reach the transport edge only as a goal and never continue past it. The elevator test should pin this behaviour down.

Right now getPathAStarDetailed in PathGen expands every neighbouring triangle reached across an edge, provided the edge is wide enough for the radius and the edge filter and the triangle filter accept it. An elevator's transport edge joins the upper car's triangles to the target level's triangles, so it gets no special handling. The existing test in ElevatorSourceTest starts in the office at (2, 2, 4), searches towards the mesh's first goal edge, and asserts that the path crosses te somewhere along the way. The test therefore treats the elevator as a walkable shortcut. Timing and car state are not considered at all, even though getNextOpenTime already reports that the car is shut and has to come up first.

The cause is the push condition in the neighbour loop. It pushes a node when the goal is reached or when there is an adjacent triangle, and it does not care what kind of edge is being crossed. I want the transport edge to count only as a goal. If goal.testReached reports it, we push a terminal node. Otherwise we do not continue into the far triangle. The simplest fix is to add a check on e.data.transport to the adjacency half of that condition, with a short comment and a sentence in the method's javadoc. I considered handling this in the edge filters, since EdgeFilters and PathFilters already exist. But every caller would then have to remember to add the filter. Callers that want to plan a ride still need the edge to be reachable as a goal, and a filter would reject it before testReached is ever checked. Putting the check in the core loop keeps both behaviours right.

There are some edge cases. A search whose goal is the transport edge itself must still succeed, and that edge should be the last one crossed. A search that starts inside the car must not get out through the transport edge. Because the car is enclosed, it should fail to reach the exit at all. The noLifts triangle filter should still block the route to the car, so that check should now use an EdgeGoal on te rather than the exit, since the exit is no longer reachable through the lift in any case. Callers that used to rely on searches running through elevators will probably need a look, because they now have to plan the ride in two stages.

Alongside this I want ANode to call the car when an agent tries a shut elevator door. Otherwise an agent who planned up to the door would just wait at a car nobody has summoned.

The test should check four things. A search from the office to EdgeGoal(te) succeeds. The final crossed edge, taken from getPathEdgePoints, is te. A search from a triangle inside the car at (7, 2, 4) to the exit returns AStarFailure. The noLifts filter makes the search to te fail.